Many activities, including NanoscienceActivity, declare and construct their ad loader through the unclear name c_2. Readers cannot tell what the type is. The loader should be referred to by its recognizable AdLoader type across all these screens, so the ad setup is readable and consistent, with no change in behaviour.

In NanoscienceActivity the ad setup imports c.e.b.b.a.c_2, declares a local of that type and builds it inside a try from `new c_2(this, adLoaderBuilder.xa())`. On a RemoteException it logs "Failed to build AdLoader." and sets the local to null. The log text already calls the object an AdLoader, but the type name says nothing about it. I want to swap the import for com.google.android.gms.ads.AdLoader and use that type for the declaration and the constructor call. I leave the builder call, the catch and the null fallback untouched, so a failed build still hands null to the list-loading call that follows. The other c.e.b.b imports stay as they are.

The same pattern appears in many sibling activities. CimActivity, CadCamActivity, AutomobileActivity, NewTrendsActivity, FEAActivity and the rest need the identical swap, or the naming stays split. I still need to check that AdLoader has a constructor taking the activity and the result of xa(). I also need to check that the method receiving adLoader declares the new type. A compile across all the activities, plus a test that the null path still reaches that method, should pin this down.